VideoStoryDraftBuilder no longer compiles against the current editing APIs. Its text-layout local is still typed as an ArrayList of TextControllerInfo, and its anonymous download callback overrides an onError method that is no longer the failure hook. The builder needs to match the current types so the module builds again.

In VideoStoryDraftBuilder the draft-building method declares mTextInfos as ArrayList<TextControllerInfo> and starts it at null. The code that consumes it now probably expects the LayoutInfo type from the videoedit package, next to VideoLayoutInfo, which the file already imports. Further down, an anonymous callback passed to a download call overrides onError() and calls super.onError(). The callback base class probably names its failure hook onFailure() now, so the @Override no longer matches anything and compilation fails. Renaming the override to onFailure() and calling super.onFailure() keeps the body as it is, a pure pass-through, and still compiles with @Override in place.

To fix the type I change the local's declared type to LayoutInfo and add the import. I keep the name mTextInfos to keep the edit small. It still starts at null, so I need to check where it is assigned and read before the null reaches a consumer. Many imports and call sites in other files are being moved at the same time, so the final check is a successful compile. A small test that saves a story draft with no text items would confirm the null path still works.